The scratch-card view crashes if it is ever measured with a width or height of 0, because building its scratch layer fails at that size. That can happen during layout passes. The view should survive a zero-size measure instead of taking the app down.

In onMeasure, the view calls super.onMeasure, then builds scratchBitmap from getMeasuredWidth() and getMeasuredHeight(), wraps it in scratchCanvas, and redraws the mask. The comment already admits that Bitmap.createBitmap throws when either dimension is 0. onMeasure can run more than once, and a parent can hand back 0 on one of those passes, for example when the view is collapsed or measured with an unspecified spec. That exception is the crash.

The smallest fix is to clamp each dimension with Math.max(1, …) before creating the bitmap. Skipping creation when the size is 0 would leave scratchBitmap and scratchCanvas null or stale, and the mask loading and drawing code that follows would probably then need its own guards. A 1×1 layer keeps everything that follows working unchanged. Once a real size comes through, a later measure pass rebuilds the bitmap, and as before that wipes out any scratching. I'll update the comment to match. A test should measure the view with exact 0×0 and 0×N specs and assert that no exception is thrown and that scratchBitmap ends up 1 pixel wide in each zero dimension.